The add-task screen's date/time button must still open the date and time picker with a clean slate. Stale date, time, reminder and repeat choices from an earlier task must not carry over into a new one. This listener has to keep working with the shared preference helper as it now stands.

When action 1 fires, this listener starts SetDateTimeScreen. It then removes "selectedDate", "selectedTime", "selectedReminder" and "repeatTiming" from the preferences reached through `addTaskScreen.prefManager.sharedPreferences`. The preference helper now exposes its SharedPreferences as `preferences`; the new DateTimeClickListener already uses `screen.preferences.preferences` to clear the same keys on cancel. So this listener points at a field name that no longer matches, and that probably breaks the build. I will point each of the four removals at `prefManager.preferences` and keep the rest as it is.

I could merge the four edits into one chained edit, as the cancel path does. I keep four separate calls so the only change is which field they use. The removal still comes after startActivity, and apply() does not block, so the order stays the same. Any other code that still reads `sharedPreferences` on the helper needs a search. A test should click this control, check that the SetDateTimeScreen intent is started, and check that "MyPrefs" no longer holds any of the four keys.